The query-stream holder and its sibling subject holders use types and methods with unclear names (d_2, i_2, j()), so nobody can tell from reading them how queries reach subscribers. They should use the standard RxJava publish-subject and observable types, with the same publish-only-when-subscribed behaviour.

AtcQuerySubject is a process-wide singleton that holds one subject, built with d_2.i() and handed out from getObservable() as an i_2<String>. setQuery calls onNext only when subject.j() returns true. The Javadoc says a query is otherwise dropped. The field is a raw d_2, and i_2 and j() do not say what they mean. Because the names are unclear, I have to look up their meaning, and the compiler cannot check the element type. I will make the field a PublishSubject<String> created with PublishSubject.create(), return it as Observable<String>, and gate on hasObservers(). That keeps the current rule: a query sent while nobody is subscribed is lost and not buffered. I am not switching to a replaying subject, because that would change behaviour. The singleton accessor and private constructor stay as they are.

The other holders get the same treatment with their proper element types: FileDownloadSubject, SearchQuerySubject, DbHotfixToastSubject, UpdateFavoritesSubject with Drug, IcdDbExtractStatusSubject with Boolean, ToolLinkSubject with ToolSubject, and the Kotlin FavoriteToolUpdatedSubject. Their doc comments also need to name hasObservers() in place of j(). Callers that subscribe to getObservable() probably still need a look to confirm they compile against rx.Observable. A test should cover three cases: setQuery with no subscriber delivers nothing, a later subscriber does not receive an earlier query, and an active subscriber receives each query in order.